The order-management presenter hardcodes a full server URL in each request it makes: delete, confirm receipt, cancel and pay. Across the app these literals have drifted. Some point at one host, others at a different host or scheme, and the same endpoint, such as payGoodsOrder or userDetail, appears with different base addresses in different screens. Switching environments or fixing a wrong host means hunting through many files. Every order request in this presenter should resolve its endpoint from the app's single shared API definition, so the server is configured in one place.

Right now each order action in UserOrderPresenter passes its own literal URL to ZmOkGo.request: deleteGoodsOrder, receiptGoodsOrder, cancleGoodsOrder and payGoodsOrder, all with a hardcoded host. The same pattern shows up elsewhere, and it has already diverged. AddOrderPresenter calls payGoodsOrder on a different host and scheme than this file does, and BasePayActivity and UserInfoPresenter disagree on where userDetail lives. None of this looks intentional. It is what happens when every call site carries its own copy of the base address.

The fix is to reference endpoint constants on the API class, which already supplies getParams and getUserId to these presenters. That makes it the obvious home for paths. I'd prefer named fields over a helper that joins a base URL with a path string, because a field gives each endpoint one canonical spelling. That matters for names like cancleGoodsOrder, whose path has to keep its exact existing spelling or the server won't recognise it. payGoodsOrder becomes a single shared field used by both this presenter and AddOrderPresenter. The same sweep covers the other presenters, BasePayActivity, GoodsCategoryPop and the upload call, so the constants must be added to API before any of them compile. Request parameters, tags and listeners stay exactly as they are. Only the URL argument changes.

One consequence needs thought. Calls that used to hit different hosts now hit whichever base address API defines, so someone should confirm that host really serves every one of these paths. Also, nothing resolves the URLs until a request is actually made. A test, or a check on each constant, should assert that every API endpoint field is non-empty and sits under the single configured base. Ideally it also records that delete, receipt, cancel and pay requests go to the expected path.